Several event-decoding helpers misbehave. The block-type mask scan counts a bit in the upper half that is only a selector flag, not a block type. Channel name lookups for the type-28 case are guarded on the wrong value, and the units and description lookups have no guard at all. Extracting name/value channel data for a non-zero subchannel copies into the wrong place and can fail. The 2010 float-data path ignores grouped data when locating a subchannel. Finally, ISO dates with numeric months fail to parse. All of these should produce correct results.

The mask scan loops from start to end and skips j==31, because the comment says bit 31 is the half-selector flag and never a block type. The comment says it is skipped in both halves, but the code only checks 31. If the loop covers the upper half of a 64-bit mask, which seems likely, the matching flag position is 63. That bit is then counted in found and can become last, so the scan reports a type that does not exist. I will skip 63 as well. The check is cheap, and it does nothing when the range never reaches 63.

In the channel-name lookup, the guard tests type==28, but the table is indexed with cmpr. cmpr is probably derived from type, so the two may not be equal. When they differ, the guard misses and sblock_types_a[cmpr] is read for a type that has no static entry. I will compare cmpr instead. The units and description lookups index the same table the same way and have no such guard. I will add the same cmpr==28 check to both. It goes after the descr branch, as in the name lookup, so a supplied description still takes priority.

The name/value branch (case 22) in both get_pointer_to_data and get_pointer_to_data_2010 sizes dataout as ldata minus the header minus only the struct size. It then calls buffer.get(dataout, offset, length). ByteBuffer's offset argument is the position in the destination array, not in the source. Even for subchannel 0 the offset is the struct size, so offset plus length already exceeds the array and the copy throws unless the struct size is zero. For any subchannel above 0, offset plus length exceeds the array and throws. The right fix is to size the array from the full offset, move the buffer to that position, and copy into index 0. I could instead keep the old size and adjust only the destination index, but that still reads the wrong source bytes. As the existing comment says, dataout is a local reference, so the copy never reaches the caller. That is beyond this fix, and I am not changing it.

In the 2010 default branch, the subchannel offset and the wrapped length use ndata[0] floats. When groups[0] is greater than 1, each subchannel holds ndata times groups values. Without the multiplication, the offset for any later subchannel lands inside an earlier one, and the returned slice is too short. I will multiply ndata[0] by groups[0] first when it exceeds 1. Because ndata is an array, the caller will see the larger count. That matches the length of the returned data, but callers that multiply by groups themselves still need a look.

time_from_isodate2 uses the pattern "yyyy-MMM-dd". SimpleDateFormat reads MMM as a month name, so an ISO-style date such as 2010-05-12 fails and the method returns -1. Switching to "yyyy-MM-dd" reads the month as a number. I will update the comment to match. The time part and the lack of zone adjustment stay as they are.

Tests should check these cases. A mask with bit 63 set alone yields nothing found in the upper half. A cmpr of 28 reached through a different type value returns "UNKNOWN" from all three channel lookups. A name/value extraction for subchannel 1 no longer throws and copies from the subchannel's start. Grouped 2010 data for subchannel 1 starts at ndata times groups floats from the struct end. "2010-05-12" plus the separator and a time parses to a positive value.